The baby alert dialog in module_mother checks its content and button labels through StringUtils, but that helper also handles lists and is being replaced across the project by a general emptiness helper. Move this dialog over too, without changing which texts are shown.

Today MYBabyAlertDialogFragment calls StringUtils.isEmpty on content, leftText and rightText. It calls setText only when a value is non-empty, so a null or empty argument leaves the layout's text in place. The same check appears in the other dialogs, the WeightTrendView classes and SkipBrokenLine. In SkipBrokenLine it is applied to a list, so the "String" name no longer fits what the helper does. The whole project is moving to EmptyUtils, and this fragment has to follow or it will fail to compile once StringUtils probably goes away.

I am swapping the import and the three call sites one for one. I am not switching to Kotlin's isNullOrEmpty, because using the shared helper keeps this class consistent with its Java and Kotlin siblings. What still needs a check is whether EmptyUtils.isEmpty matches StringUtils on strings, especially for whitespace-only or "null" strings, since any difference would change what the dialog shows. A test should pass null, an empty string and a real value for each argument, and confirm that only the real value replaces the layout text.